The onboarding screens still reach the app-wide Dagger component through the old application API and the old package for AppComponent. The component has moved to the core package, and the application exposes it differently now, so RecoverPasswordActivity no longer compiles against it. Its wiring needs to match the other onboarding screens again.

RecoverPasswordActivity imports AppComponent from the di package. In onCreate it fetches it with FenlavanApplication.get(this).getAppComponent() and passes it to DaggerLoginComponent together with a ViewModule and an ActivityModule. The shared component now lives in core, and the generated DaggerLoginComponent's appComponent builder method expects core.AppComponent. The application is reached through fromActivity(this).getComponent(). So the old import and call no longer line up. OnBoardingActivity and SignUpActivity are being moved the same way, and this screen should follow so every screen calls the application one way.

The fix here is small. I switch the import to core.AppComponent and swap the accessor call. The builder chain itself stays as it is. ActivityModule is still passed, even though the builder only null-checks it and then drops it, because activityModule() still exists on the builder. I should still check whether any other file imports di.AppComponent or calls get(...).getAppComponent(). A test should confirm that the screen builds and that inject leaves loginPresenter non-null before the text watcher reaches it.